Several members of Unit have names that mislead. The static pair that holds the coordinates of map object 0xf7 is called moveCount and score. The per-entity routine run on a full world update is called processQueue. Readers take these for counters or a queue. They should be renamed to say what they actually hold and do.

In GameWorld, when the map loader meets an object whose model is 0xf7, it stores that object's X and Y into Unit.moveCount and Unit.score. Later, Unit looks up GameWorld.entityAt(moveCount, score) as an intercept point when choosing an enemy. Neither static is a count or a score; they are a map coordinate pair, so I'm renaming them interceptX and interceptY. The full-update loop calls processQueue on every pooled entity. That method works on state flags, and a comment elsewhere calls it the routine that resets the status counter after a kill. So tickStatus describes it better. While I'm in Unit, executeOrder and updateVisibility get the same treatment, becoming pickUp and grantKillRewards.

This is a pure rename with no change in behaviour. Every reference has to follow: the two GameWorld sites, ScriptInterpreter's call, the doc comment in LevelData, the line comments in TableData, and the comment inside Unit. The 0xf7 check and the loop bounds stay exactly as they are. A test should confirm that after loading a level with a 0xf7 object, interceptX and interceptY hold its coordinates. It should also confirm that the project compiles with no remaining references to the old names.